Across the GUI classes, images are loaded with the bare number 9728 as their filter argument. Nobody reading this can tell it means nearest-neighbour (pixelated) filtering. The loads should state their filtering intent by name so the pixel-art scaling stays clear and easy to maintain. Rendering must not change.

The map editor's Interface constructor loads mouseLock via Slick's Image(String, boolean, int) with 9728 as the filter. That value is OpenGL's GL_NEAREST, so the image is sampled without smoothing. Visually that is correct for the GUI pixel art, but the literal hides the intent. The same magic number repeats in many GUI classes: the play Interface, both LeftTab and RightTab pairs, Credits, Main, MapEditorNewMap, the main-menu warning dialogs, GenericMessage and GUIButtonIcon. Slick's Image class probably has its own filter constant too, but I'll use LWJGL's GL11.GL_NEAREST. It names the OpenGL value directly, and LWJGL is already a dependency under Slick.

Each file needs the GL11 import, and only the call sites using 9728 change. The SpriteSheet loads in this class pass no filter argument, so I leave them alone. The value is identical, so nothing should change at runtime. The best check is a compile plus a quick visual look that the GUI images still render crisp, not blurred.